The external payment preview currently hands back the payment as a completed transaction value object. What the client really needs is the same input it will submit to perform the payment, so it can confirm the payment after previewing without rebuilding the data. The preview should carry the perform-payment input. That keeps external payments in line with the regular payment preview, which is getting the same treatment.

Right now ExternalPaymentPreviewVO has a `payment` field typed as ExternalPaymentVO, with a matching PAYMENT Property constant and getter/setter. A preview happens before anything is performed, so putting a transaction value object there is awkward. ExternalPaymentVO is also becoming a TransactionDetailedVO that carries toPrincipalType, so it is more and more a view of an existing transaction. What a caller needs from a preview is the data to send back on confirmation, and that is PerformExternalPaymentDTO.

I'll change the field, the getter and the setter to PerformExternalPaymentDTO. The PAYMENT Property constant also has to change, both its generic type and the class literal it passes. If those drift apart, reflective property access through Property would return the wrong type. I'm also moving the constant and the field to the top of their groups so the class matches PaymentPreviewVO, which gets the same switch from PaymentVO to PerformPaymentDTO. I considered keeping ExternalPaymentVO and adding a second field for the DTO. I rejected it because it would mean carrying two overlapping representations and forcing every producer to fill both.

Every code path that builds the external payment preview and calls setPayment with an ExternalPaymentVO has to be updated, and so does anything that reads getPayment() and expects transaction fields. Those places still need a look across the project. Serialization is a concern too: clients that parse the preview's `payment` JSON will see a different shape. A test should check that previewing an external payment returns a payment whose contents match the submitted PerformExternalPaymentDTO. It should also check that the PAYMENT property reads and writes a PerformExternalPaymentDTO.